The view-binding code calls the same child-view lookup helper on ViewFinder under several names. The order detail dialog and some activities use `find`, one adapter uses `findChildView`, and the picker dialog and file-name adapter use `findView`. Readers can't tell whether these calls do the same thing, and every new binding has to pick one. I want every binding site to look up child views through one consistently named call. Behaviour should not change: a required view that is missing should still fail with the same error naming its id.

Right now the order detail dialog inflates its layout and looks up nine children with ViewFinder.find: the close ImageView, seven TextViews (order number, date, payment method, all, coupon, total, status), and one more TextView that is only checked for presence. After each lookup a null result throws missingView(root, id). The other binding classes follow the same pattern but go through find, findChildView or findView. Before I collapse these, I still need to confirm that all three do the same thing: search under the given root and return null when nothing matches. If one of them threw or searched differently, renaming it would quietly change behaviour.

I'm choosing findChildViewById as the single name because it says exactly what the call does. I could keep the old names as aliases that forward to one implementation, but that leaves the inconsistency in place for readers, so I'd rather move every call site over. The old names can probably go once nothing refers to them. For that I need to search the project for any remaining users of find, findChildView and findView, including the files not listed here.

In this file I only change the method name. The argument order (id first, then root) stays the same, and so do the casts, the null checks with their missingView ids, and the RelativeLayout cast of the root. The presence-only check on 2131363467 has to keep throwing when that view is absent, even though the view isn't stored. A test should pin down two things. First, inflating a layout with one required id missing still throws an error naming that id, including the presence-only one. Second, a complete layout still binds without error.